Documents without an XML declaration are misparsed. Names containing '-', '.' or ':' are cut short, and spaces around '=' garble attributes. Text such as a leading BOM or tail text is handled wrongly, and a three-byte UTF-8 character like '€' ends the stream. Such ordinary documents should parse correctly.

The parser fails on several points. The name loop treats '-', '.' and ':' like any other delimiter, so "r-1" and "n.s:c" stop early. In the attribute loop, '=' simply continues. The next non-space character, the opening quote of a spaced value, is then taken as a new attribute name, and a valueless Attribute is built. Text collected before a '<' is only kept when isXMLStarted is set. Without a declaration, text inside elements such as "u" is probably lost, and the BOM must still be dropped at top level. getNextChar returns -1 for any lead byte with two or more high bits after the first, so '€' truncates the input.

I fix each of these in the parser itself. For '=', I clear breakSpace so the quote starts the value and does not start a new attribute. Text is kept when isXMLStarted is set or when we are inside an element. Three-byte leads are decoded, and four-byte leads are still rejected. I cover all of these in one test on a single document built without a declaration. It starts with a BOM, uses punctuated element names, has one spaced and one unspaced attribute, holds "t€" as nested text, and has trailing text "u" after the inner close. The test asserts each name, value and text child.